The loyalty next-month progress bar still calls the shared "closest value not above" helper and the generic linear progress bar in their old forms. Those shared pieces are being reworked so the rewards details screen and other screens can reuse them, which leaves this call site out of step. The next-month progress bar should use the reworked helper and progress-bar parameters and still look and behave exactly as it does now.

Right now LoyaltyNextMonthProgressBar calls UtilityMethods.closestValueNotAbove(progressBarBullet, points) to find the current tier, takes the following bullet as the next tier, and calls the same helper again for the next-tier bullet. It then hands LinearProgressBarWithLowProgress a bar color, the fraction, the label text, heightOfBar, the full width and the collision flag. The helper is becoming a list extension scoped inside UtilityMethods, so a plain qualified call no longer resolves. I bring it into scope with with(UtilityMethods) at each call instead of adding an import, because the call sites stay explicit about where the helper comes from. The ascending-order assumption in the comment still applies, and the arithmetic built on pointsCurrentTier and pointsNextTier stays as it is.

The progress bar's parameters are being renamed to generic names: foregroundColor, progressPercent, progressText, fullWidth and shouldHideText. I map each old argument to its new name. heightOfBar now goes to a parameter called zIndex, and I still need to check in the component that this parameter really carries the same meaning and not only the same position. Other callers of the helper and of the progress bar probably need the same updates, including the newly extracted rewards-details content. A test should check that for fixed bullets and points the chosen tier, the fraction and the label text reaching the bar do not change.